In the view binding for the share-app dialog, the "don't show again" row is held in a local with the generic name `view1`. That makes the click wiring hard to follow next to `view` and the other bound fields. Give the local a name that says which row it is, and keep behaviour exactly the same.

Right now the constructor looks up R.id.layout_dont_show_popup with Utils.findRequiredView and puts it in a local called `view1`. It then stores that local in `this.dontShowView` and attaches a DebouncingOnClickListener whose doClick handles the don't-show toggle. The name `view1` says nothing, and it sits next to the `view` parameter, so the two are easy to confuse when reading the listener setup. I'm renaming the local to `dontShowRow` so it's clear it is the clickable row, not the checkbox bound just above it.

This is a pure rename. The lookup id, the description string "method 'onClickDontShow'", the field assignment and the listener body all stay as they are. The `dontShowView` field keeps its name, since unbind probably uses it to clear the listener. No other file needs to change. There is no new behaviour to test. At most, an existing check that tapping the row still flips the checkbox should keep passing.